The text-area update handler has not kept up with the other web bridge handlers. It still reaches the native view manager through an old host field, and when it throws, its error reply is not built as a failure. It should work with the shared host and report errors as failures.

Right now the handler posts a job that parses `params`, reads `inputId` with `optInt`, and calls `updateView` on `webView.getNativeViewManager()` with a null callback. Any exception inside that job is only logged. The sibling handlers (`IncludePointsHandler`, `GetScaleHandler`, `MoveToLocationHandler`, `UpdateCanvasApi`) are moving to a shared `webViewHost` field, so this reference has to follow them. The outer catch also builds its reply with `ApiCallResult.Builder.create`, while every other handler's error path uses `createFail`. The front end probably cannot tell this reply apart from a success.

I could route text-area updates through the new generic `NativeViewHandler`, which already handles "TextArea". For now I only fix the field reference and the failure builder, and leave the callback and parsing as they are. Whether to retire this handler is a separate question, and the dispatch table needs a look first. A missing `inputId` still becomes 0. A test should check that a thrown exception produces a fail result carrying the throwable, and that a normal update reaches the host's native view manager.